The account recovery modals in the screen content dispatcher no longer build. The recovery sheet content's parameter names have changed, and it now returns content that has to be applied to the sheet scope. The spacing tokens type has also been renamed under the theme package. The three modals (recovery, success, cannot-access-email) should compile and render as before against the updated APIs.

Today `ScreenContentLambda` opens up to three `ModalSheet`s, each keyed on the callback through `remember(callback) { EventCallback(callback, n) }`. Inside each one it calls `AccountRecoverySheetContent` with `accountRecoveryPageContext`, `updateState`, `spacing` and `modalType` set to 0, 1 or 2. The sheet content now takes `context`, `onEvent`, `dimens` and `kind`. It also seems to return a function of the sheet's receiver scope and no longer emits directly, so calling it the old way fails, or at best draws nothing. I rename the arguments and invoke the result with `(this)` inside each `ModalSheet` lambda. That assumes the lambda's receiver is the scope the returned function expects, which I still need to check. The `kind` values stay at 0, 1 and 2 and keep their mapping to the recovery, success and cannot-access-email modals.

For the theme, `app.theme2.SpacingTokens` has become `AppSpacing`. I import it under an alias with the old name rather than renaming every use in this file, which keeps the change small. The gating conditions (`successModal != null`, `showCannotAccessEmailModal && context != null`) and the `EventCallback` ids 9, 10 and 11 stay as they are. A test should show each modal once its state flag is set, confirm the right `kind` renders, and confirm that events from the sheet reach `callback`.